On the reward screen, typing one digit too many after the decimal point is handled, but pasting or setting a whole amount at once is not. For example, "1.2345" does not become "1.23", so the amount shown is wrong. Any over-long amount should be cut to the allowed decimals, keeping the leading digits.

The text watcher on etGoldNum handles input that goes past decimalNum digits after the point (i is probably the index of the point in content). It rebuilds the text as everything before start plus everything after start + 1, so it always drops exactly one character at start. That only works when a single character was typed. When count is larger, as with a paste or setText("1.2345"), start is 0, so it drops the leading "1" and keeps the extra digits. The cursor is then set to content.length() - 1, which is also only right for a one-character removal.

I will instead take the end of the inserted range as start + max(count, 1). The surplus is content.length() - 1 - i - decimalNum, and I will cut that many characters from the tail of the inserted range, but never cut before start. Earlier text stays untouched, and a single typed digit still behaves as it does now. The cursor goes to the real length of the new text. setText re-enters the watcher, but the result is already valid, so it should not loop. A test should set "1.2345" and expect "1.23".